The list tracking in the pull view calls its companion views through callback names that read like listener events: `onScrollProgress` on the message notify view and `onListFling` on the user scroll view. These should be ordinary commands that push the scroll offset ratio and the fling velocity, so the API is clearer to callers.

Today `TrackingListView` has two hooks. In `computeVerticalScrollOffset` it stores the super offset and, if `pullView.messageNotifyView` is not null, passes `offset / range` to `onScrollProgress`. It then returns the offset cast to int. On ACTION_UP, if `pullView.userScrollView` exists and the absolute y velocity is at least 200, it calls `onListFling` with -10000 or 10000 depending on the sign. Neither name fits what the call does. One sets an offset ratio on the view and the other starts a fling. So I rename them to `setOffsetRatio` and `fling`. The arguments, the null checks, the 200 threshold and the recycling of the velocity tracker all stay as they are.

The methods themselves live in the notify view and scroll view classes. Those need renaming there, probably along with any other callers, so I still need to search the project for the old names. I keep plain method calls rather than adding a listener interface, because the pull view already holds direct references to both views. A test should check that scrolling passes the same ratio as before, and that a fast upward fling calls `fling(-10000)` while a slow one calls nothing.